After the game hides the Toutiao banner, it only slides out of sight. The view stays visible and attached, so it can still take taps in its old spot, and the ad's shown state still reads true after a hide. Hiding should really take the banner out of the layout, so it takes no taps and reports not shown, and showing it again should bring it back. We also need a Toutiao express native ad that shows and hides exactly like the banner, without copying the banner code.

TTBannerView today runs mSlideOutAnimation, a TranslateAnimation that moves the view down by its own height, and its onAnimationEnd does nothing. The comment there says it plainly: the view stays VISIBLE, so hiding is only visual and isShown stays true. Because only the drawing moves, touch handling probably still answers in the view's real bounds, and anything that asks whether the banner is shown gets the wrong answer. showAds already sets mBannerView to VISIBLE before it starts mSlideInAnimation, so setting it GONE when the slide-out ends closes the loop. I'll override isShown to return mBannerView.isShown(), which takes the view's visibility into account, and to return false while mBannerView is null. I still need to check how AdsBase uses isShown.

One edge case: if showAds runs while the slide-out is still going, the late onAnimationEnd could set the view GONE just after it was made visible. Whether starting the slide-in cancels the slide-out and which callbacks then fire needs a check, and a test should cover it.

For the native express ad, the only difference is the load call: loadNativeExpressAd instead of loadBannerExpressAd. So I'll move that call into a protected loadExpressAd(adNative, adSlot, listener) that a subclass can override. A copied class would drift on the slide animations and the new visibility rule. Tests should check that after a hide and the animation's end the banner is GONE and isShown is false, that showAds makes it visible again, and that the subclass uses the native load.